When GameDataPacket parses a game with more than 127 players, spawns or zones, or a zone base above 127, those values come out negative. The player loop then reads no entries and the packet data is wrong. These one-byte count fields should be read as unsigned values from 0 to 255.

Right now playerCount, spawnCount, zoneBase and zoneCount are assigned straight from in.readByte(). That returns a signed byte, so any wire value from 0x80 upward sign-extends to a negative int. For playerCount this is harmful: the loop `for (int i = 0; i < this.playerCount; i++)` simply skips every player entry. That would probably leave the stream misaligned for whatever is parsed after it. The other fields are probably used as bounds or indices in a similar way.

The fix is to mask each byte read with 0xff after widening it to int. That keeps the one-byte wire width and gives 0–255. I'm leaving the readShort fields (teamCount, arenaBase, arenaCount) alone in this pass. A test should feed a packet with counts of 0x80 and 0xFF and check that the parsed values are 128 and 255, and that exactly that many player entries are read.